The test classes for the home screen and the clothes screen refer to some Android classes by their fully qualified names inline, such as android.os.SystemClock and android.app.Activity. This is inconsistent with the rest of the files, which import what they use. The tests should read uniformly with ordinary imports and short names. Behaviour must not change.

In HomeTest, both h2SlidesFollowAFingerThatDragsThem and the static swipeUp helper take their start time from android.os.SystemClock.uptimeMillis() spelled out in full. That start time seeds the synthetic DOWN and MOVE events. The class already imports Activity, Intent, Color, KeyEvent, MotionEvent and View normally, so the inline names stand out. ClothesTest has the same issue in its web helper, whose parameter is typed android.app.Activity. The fix is to add an import for android.os.SystemClock in HomeTest and for android.app.Activity in ClothesTest, then use the short names at each call site. Each import goes in alphabetical position within the android block.

I need to check that no class named SystemClock or Activity from another package is already imported or declared in these files. A clash there would be the one reason to keep a qualified name. The other test files probably deserve the same sweep. This is purely cosmetic, so no new test is needed. Success means the tests compile and pass exactly as before, with the same event timestamps.